The code still names the translation text "Chinese" in field names, locals and the `getChinese()` accessor on `QuestionItem`, even though the app now shows a Portuguese (pt-BR) translation. These names are misleading. They should say "translation" throughout without changing what any screen shows or how it behaves.

Right now `TestFragment` keeps the second question row in `questionChineseText` and fills it from the `questionRow2` argument. `SpeakingTestFragment` compares speech recognized in pt-BR against `chineseView`. `PhraseAdapter` calls `getChinese()`, which only returns `translation`, the same value `getTranslation()` returns. Elsewhere locals such as `portuguesePaulista` and `chinese` hold the same `trans_n_female` column. With two accessors for one value and several names for one idea, the code reads as if it has a Chinese field. I'll rename everything to "translation", drop `getChinese()`, and point its callers at `getTranslation()`.

I'm leaving the layout id `tv_test_reading_ques_chinese` as it is. Renaming a resource id means touching XML and every `findViewById` caller, and that can be done separately. The risk is a missed caller of `getChinese()`, but removing the method turns any such caller into a compile error. Behavior shouldn't change, so the existing tests and a clean build should be enough. A check that the phrase list and the copy dialog still show the translation text would also help.